Our Robolectric tests each keep their own copy of the same looper-polling wait helper, with a hard-coded 10-second timeout. A shared helper already exists in one test file, and the other tests shadow it with private copies. The wait logic, timeout, backend setup and test login should live in one place that every test uses. Then a timeout change or fix happens once, and slow Room or backend answers stop failing tests at random.

In MemberSourceTest there is a private waitFor that loops until the condition holds. On each pass it asserts that 10 seconds have not passed, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 20 ms. FrogAppTest, HistoryTest, InputTranslateTest and PointsTest carry the same private body. A top-level waitFor in a test support file has the same body, but the private members shadow it. I am moving the one shared version into package com.weldadex.frog. Its timeout becomes a parameter with a default of 60_000 ms, so the slow io-thread answers get more time. The same file takes the backend start and base-URL wiring, and the wxLogin-plus-saveUserInfo sequence.

In this file, that means deleting the private helper, importing com.weldadex.frog.waitFor, and dropping the ShadowLooper import. That import was only there for the helper. The assertTrue import stays because the test itself still asserts. Call sites keep their (what) { ... } shape, because the timeout parameter has a default. The test should still show that the platform chosen in the grid is stored when the screen is left.